Many compiled-form entry points that take a GapComposer and a changed flag, across the recents list, the quick settings item, and the settings screens and menu, each repeat the same two-step bridge. They build a composable lambda, then cast it to a (Composer, Int) function and invoke it. The unchecked cast is copied everywhere, and every file imports Composer just for it. I want one shared way to run composable content from these entry points, so the trick lives in one place and each entry point only states what it renders.

Today each of these functions, for example RecentAppsItem_TM5mtvE, RecentAppsList_JK_CyzQ, SettingsNavHost, QuickSettingsItem and the settings screens, declares a local `content: @Composable () -> Unit` and then calls it through `(content as (Composer, Int) -> Unit)(composer, changed)`. The logic inside the lambdas differs. Some choose between a Koin-supplied model and an explicit one when model is null. Some wrap raw Float and Long values into Dp and TextUnit. Some cast callbacks with uncheckedCast. The invocation step is the same in every case, and it is copied into each file.

I plan to add a helper, runComposable(composer, changed, content), in com.lorrivo.recents.common.ui beside uncheckedCast, and give it the cast-and-invoke. Each entry point then becomes a single runComposable call with a trailing lambda. The Composer import goes away in every touched file, while the GapComposer import stays because it is still the parameter type.

I am not adding a generic wrapper per signature or changing the callers such as the SettingsNavHostLambda classes, because the shared part is only the invocation. The helper has to pass composer and changed through unchanged. It should also keep the lambda typed as @Composable, so the bodies still compile as composable calls. A test should render one screen through a compiled-form entry point and check that it composes as before, including the null-model branch that falls back to koinViewModel. Other files probably follow the same pattern and still need a look.